The thumbnail loader has fallen out of step with the rest of the project. The list-item model, the encrypted-file helper, the theme helper, several App color fields, the FileUtils color table and the thumbnail queue's fields have all been renamed elsewhere, so this class no longer builds. There is also a video thumbnail bug. If the background loader finishes a video's real thumbnail before the list stores its placeholder, the placeholder replaces the real image, and the list keeps showing the generic icon from then on. The class should build against the current names, and finished video thumbnails should stay in place.

Two problems are bundled here. The mechanical one is that this class still refers to the old names of several helpers. It uses FolderAdapters.FolderItem and FolderAdapters.iconSize, and opens streams through NoteFiles. It reads ThemeUtils for night mode and high contrast, App.defaultNoteColor and App.defaultFileColor for icon tints, and FileUtils.COLOR_INDEXES to decide when an icon gets black foreground. It also uses pending, order and worker on ThumbnailQueue. The neighbouring code already uses FileListFactory, FileCrypto, ThemeHelper and the util package, so this file has to follow or the build stays broken.

The behavioural problem is in getVideoThumbnail. Its comment says that on a cache miss it queues the file's Uri in ThumbnailQueue, starts a ThumbnailLoaderThread if none is recorded, and returns a shared placeholder. Before returning, it calls thumbnailCache.put with a ThumbnailCacheEntry holding the placeholder bitmap. According to the comment, that entry makes later calls return the placeholder from the cache and skip the queue for as long as the entry matches. The worker runs on another thread, though. If it decodes the frame and stores the real entry between the moment the Uri is queued and the moment this method writes the placeholder, the unconditional put overwrites the real thumbnail. The comment says a matching entry keeps later calls on the placeholder path and out of the queue, so the real image probably never comes back for that file.

I could drop the placeholder cache write entirely. That would remove the race, but every getView for an unfinished video would then re-enter the queueing branch and move the Uri to the end of pendingUris. The cached placeholder exists precisely to avoid that churn. I could instead make the worker check for, and replace, a placeholder. The worker already writes the cache, so the simpler fix is on this side: store the placeholder only when no entry exists for the Uri. The worker's result then always wins, and the placeholder still marks in-flight files.

Some points still need a look. Map.putIfAbsent is only as atomic as the map behind thumbnailCache; if it is a plain HashMap shared with the worker, the race narrows but does not vanish. The default method also needs a minimum API level I should confirm against the project's minSdk. An entry already present for a changed file is no longer overwritten here. Whatever "matches" means in the lookup still has to handle stale entries, and I need to check where that comparison lives. Renaming the queue fields to pendingItems, pendingUris and loader must match what ThumbnailLoaderThread reads and clears. That thread probably also has to null loader when it finishes, or no new worker starts.

In the icon builder, only names change. The COLOR_BRIGHTNESS lookup keeps the same greater-than-5 test that gives a black icon without a stroke. ThemeHelper.highContrast keeps choosing black over 0xFF121212 for the border. Note-type drawables (li_md, li_note) now take App.themeAccentColor, and drawables that fall to the default case take App.defaultIconIndex. I should confirm those fields hold palette indexes like the old ones, since they index straight into the arrays.

A test should store a real ThumbnailCacheEntry for a video Uri before calling getVideoThumbnail, then assert the cache still holds the real bitmap afterwards. A second test should check that a first call on an empty cache queues the Uri exactly once and caches the placeholder. A repeated call should then return from the cache without touching pendingUris.